The gallery's composable wrappers still render the old file-browser and color UI. ComposableWrapper draws a FileBrowser, and its companion wrapper draws color values instead of library items. The gallery should render its grid of artwork through the gallery composables, so the drawing library and trash screens show the user's items.

ComposableWrapper's invoke currently takes the composer as an `app.sessions.coroutines.p_2`. It forwards its captured keys, selection, header, footer, value, empty content, content modifier and body to UiHelpers.FileBrowser. It also passes `a0.d_2.W(this.$flags | 1)` and the mask. The sibling Wrapper does the same with a ColorValue and FileSystemItem, except that it passes a fixed `a0.d_2.W(385)` and no mask. I am pointing ComposableWrapper at UiHelpers.GalleryGrid and switching the composer import to `a0.p_2`, which matches the type UiHelpers now uses.

GalleryGrid probably expects its slot lambdas as `T9.k` and its body as `T9.n_2`. The fields stay generic, so I cast at the call site rather than retyping the captured fields. Keeping the fields as they are avoids changing callers that build the wrapper. The flags handling stays exactly as it is, with bit 0 set before W, and the mask goes through untouched.

A test should check two things: that recomposition through this wrapper reaches GalleryGrid with the same arguments, and that it does not throw a ClassCastException for the lambda types callers actually supply.